Several settings-screen helpers copy their `activity` field into a one-letter local (`a`, or `p` for preferences) and then use only that alias. The short names save nothing and make the code harder to read and search. The wanted outcome is code that uses the descriptive names directly, with no change in behaviour.

In `CopyFileTask.done`, the first statement copies the `activity` field into a local `a`. Every later step goes through that alias: hiding the status panel, showing the "cannot read" message when the copy failed, and, for index 3, revealing `customImageFrame`, launching `CustomImageLoader` on the IO dispatcher and calling `setBackgroundImage(CUSTOM_IMAGE)`. For any other index it calls `setFontFamily(CUSTOM)`. The alias adds nothing, because `activity` is a field read in the same method. So I drop the local and use `activity` throughout. I keep the early return on `!ok` and the branch on `index == 3` exactly as they are.

The same pattern appears in `ActivityResultHandler.onActivityResult`, in `ToggleClickListener.onClick` (including the `a::setPanelIconColor` reference) and in `AppSettings.load`, where `p` becomes `preferences`. I rename these together so the style stays consistent. A full rename is better than shortening the field, since a reader searching for `activity` should find every use. This is a pure rename, so nothing new needs testing. The existing settings flows should still behave the same: picking a custom image or font, showing the read-failure message, and loading preferences with their defaults.